The sync requests in MyPlanRepository, and in the other repositories and the master sync, send a hard-coded app version "8.3.1". The server receives a version that no longer matches the installed build. Requests should always report the app's real version, so the server can tell which build it is talking to.

Right now MyPlanRepository.getData passes the literal "8.3.1" as the last argument to api.getSyncDetails. The same literal is repeated in AsyncMaster's master sync and in RetailerRepository.getData. Each release either forgets to bump these copies or needs an edit in several places, so the server sees a stale version. The build already knows its own version, and BuildConfig.VERSION_NAME exposes it. Reading it at the call site removes the duplication without adding a new constant that would still need manual upkeep.

I have to import com.melratix.sanfmcg.BuildConfig here and change AsyncMaster and RetailerRepository the same way. I should also search for any other "8.3.1" occurrences. While I'm in these files I'll rename misleading parameters: PlanViewModel's divisionCode is really the sfCode, and the date arguments in the report repositories are currently called url. A test should check that the request's version parameter equals BuildConfig.VERSION_NAME.